The static method in GameScreen called loadGameData has a misleading name. It loads nothing. It builds the full item and menu tables and overrides the earlier records that have the same ids. The name should say what the method does, so readers of the menu setup path aren't misled.

Right now, loadGameData fills local integer arrays, items and lists, in the same formats as buildMenuTables. Its own comment says these records override the earlier ones with the same ids. The caller guards it with statusShown so it runs only once, right after loadSprites(0) and loadTexts(0). So it isn't loading game data. It swaps the minimal menu tables for the full ones. Given its sibling buildMenuTables, buildFullMenus is the clearer name.

This is a pure rename, so behaviour must not change. The body stays as it is, and the call site stays under the same statusShown guard. The comment above the call names the method and needs updating to match. The method is public static, so I still need to check the rest of the project for other callers or reflective references and rename those too. No new test is needed beyond the build passing. It would be worth confirming that the full menus still appear only once after the first load.